The store supplementary-information screen misbehaves when things go wrong. If the store-classification request fails because the server is down or the reply is not valid JSON, the screen stays silent and the user gets no hint that anything failed. The screen should show "服务器连接失败", just as the other screens do. If the user opens the camera and then cancels, an empty picture record is left behind in the media store. Photos taken in portrait can also come out sideways. Finally, the screen's preferences are opened in world-readable mode, which should be private.

Right now the screen's download thread calls HttpInvoker.HttpGetMethod on the store-classification path and passes the result straight to new JSONArray. When the server is unreachable the result is probably null. That either throws or ends up in the JSONException catch, and the catch only prints a stack trace. The handler only ever receives message 1, so the user sees nothing. I'll check for a null result before parsing and send message 2 in that case. I'll also send message 2 from the catch block. The handler gets a new case 2 that shows the "服务器连接失败" toast, the same text the password screens use. The null check comes before the JSONArray constructor so there is one clear path for "no reply" and another for "bad reply".

For the camera, pictureUri is inserted into the content resolver before the capture intent is launched. onActivityResult only handles the success branch. A cancelled TAKEPICTURE leaves a blank row behind. In the else branch I'll delete that row, but only when the request code is TAKEPICTURE and pictureUri is non-null. A cancelled gallery pick has nothing to clean up, so it must not touch the resolver.

For rotation, setimage already passes `degree` to ImageUtil.rotateBitmapByDegree. I'll set degree from the image's EXIF data through BitmapUtil, resolving the absolute path from the Uri first. Doing it per image inside setimage is better than reading it once at capture time, because gallery picks need it too. I still need to confirm how BitmapUtil handles a path it cannot resolve; it should probably fall back to zero.

The preferences change is simple: getPreferences should use MODE_PRIVATE, since MODE_WORLD_READABLE is deprecated and newer Android versions reject it. A test should start the activity with the server down and assert that the "服务器连接失败" toast appears. The same run should check that the merchant update flow can still take a picture and save without hanging. Ideally a test would also confirm that a cancelled capture leaves no extra media row.